Calling showAdmobBanner from the game thread is unreliable. The first call builds the banner view off the UI thread, and Android only allows views to be touched from the UI thread. The banner should be created and shown correctly whichever thread makes the call, and it should still be created only once.

At present, showAdmobBanner returns early when bannerAdUnitId is empty. Otherwise it checks whether banner is null and calls createBanner() right there, on whatever thread invoked it. Only after that does it post a Runnable through ValsaLor.getActivity().runOnUiThread that enables the banner and sets it VISIBLE. The game calls this method from its own thread, so createBanner probably builds and attaches the AdView off the UI thread. That is the fault. The Javadoc already explains that the visibility change is posted because views may only be changed on the UI thread, but creation was left outside that rule.

The least invasive fix is to move the null check and createBanner() into the same Runnable. Creation and enabling then happen in order on the UI thread. Because creation now happens only on the UI thread, two shows in a row cannot create two banners. I'll update the Javadoc to say that creation is posted too. I won't add locking. Doing everything on the UI thread already serialises it.

The test should call showAdmobBanner from a separate thread, idle the main looper, hide, show again, and then assert that exactly one AdView is in the content view.